The ELD device tests do not sign a driver in the way the app does. A setup method starts the test server, initializes Firebase, grants the location permission and writes seed driver cwalker's profile by hand through a long positional saveUserData call. That copy can drift from what LoginActivity really stores, and it shares cwalker with other test classes. Each device test should begin with a real sign-in as a seed ELD driver used only for device work, so these tests exercise the true login path and stay in step with the server seed.

Today the @Before method, loggedInEldDriver, does everything at once. It starts PcsServer, gets the application context, calls FirebaseApp.initializeApp, grants ACCESS_FINE_LOCATION through Robolectric's shadow, turns on automatic time, and then saves cwalker (550) with a saveUserData call of some forty positional arguments. The comment on it says "as LoginActivity saves him", but nothing checks that claim. If login starts storing another field, or the seed data changes, this copy goes stale without any warning. SettingsTest keeps its own hand-written copy of the same thing, so the duplication and the drift risk exist in two places.

CarrierEditsTest already has a logIn(String) helper that takes a seed username, and SettingsTest is moving to CarrierEditsTest.logIn("cwalker") in this same change. So the plan here is to use that helper too, rather than writing a third variant or moving the long argument list into a local utility. A real login pulls the profile from the seed server, which keeps the test and the app on the same path. For the user I pick the seed ELD driver eldev (552). Having a driver just for device tests means whatever these tests do to ELD data cannot bleed into cwalker's state, which the settings tests rely on. I keep the choice in one private static logIn() wrapper, so changing the driver later is a one-line edit.

The setup method shrinks and becomes device(). It keeps only the context, the AUTO_TIME setting and the database handle. The server start and the Firebase initialization now probably come from the helper's login path, and I still need to confirm that. The location grant also goes, so I have to check whether logIn grants it or whether any test here needs it without that grant.

Each test that needs a signed-in driver now calls logIn() as its first step. That covers selectEldReturnsThePickedType, announcementNamesTheEldAndRemembersTheAnswer, scannerShowsAndStoresOnlyTheScannedDevicesReading, stoppedDriverPicksOnDuty, unansweredTimerAsksOnceMoreThenRecordsOnDutyAtTheStop and ak11ReadingIsStoredWhenTheBluetoothEldIsNotFound. The helper throws InterruptedException, so the tests that lacked a throws clause now declare throws Exception. I call logIn inside each test rather than from @Before so that each one shows plainly that it starts signed in. The order matters in the timer tests: logIn has to run before drivingToday() and timerStartedFiveMinutesAgo(), because otherwise the login could overwrite the state those helpers prepare. I also need to make sure the login does not leave behind an ELD or timer state that changes what those assertions see.

One edge case is that the fixtures still use numbers that look like cwalker's: PT30_5505, V550, T550 and AK1155000000550. These are local database rows the tests add themselves, so they probably work for driver 552. Still, I should check that nothing in the announcement or AK11 flow ties the ELD or truck to the signed-in driver id.

After the change the imports for Manifest, FirebaseApp, EnumHelper and PcsServer are no longer used, and CarrierEditsTest needs to be imported. The tests should still pin down the same behaviour as before: the picked ELD type is returned, the announcement names the device and remembers the answer, the scanner stores only the scanned device's reading, the timer records on duty at the stop, and the AK11 reading is stored when no Bluetooth ELD is found. The difference is that they now pass with the profile that a real sign-in as eldev produces.